When the confirmation dialog for a device entry is cancelled, or cannot be shown because the window token is no longer valid, that entry is silently dropped. It should be queued like any other and the update sequence should carry on with the rest. Separately, the meaning of isWolSupported is unclear from its name and needs documenting.

Right now the BadTokenException handler around confirmDialog.show() only calls e.getMessage() and does nothing else. The listener's onCancel only calls sequence.notifyDone(). In both paths the entry never reaches queueAndContinue, so it is probably lost, and the remaining entries may not be processed. The fix is to call queueAndContinue(entry) in both places. That routes the entry through the same path a normal outcome would probably take, rather than inventing a separate retry or skip mechanism. In onCancel I keep notifyDone() first and call queueAndContinue after it. I still need to check that this order does not signal completion twice or advance the sequence past the entry. A test should cancel the dialog and check that the entry is queued and the next one is processed. It should also force a BadTokenException, for example from a finished activity, and expect the same result.

isWolSupported returns DeviceRecordUtils.hasPendingSync(record), which the name does not suggest. It is public final and probably has callers, so I leave the name alone. Instead I add a comment saying it is true for records registered for remote access. checkNetwork lets those records through without Wi-Fi so that connectRemote can reach them over mobile data.